The engagement tests only ever give campaigns a web CTA link, so nothing checks what happens when a brand's call-to-action points at an app store instead. We want a test for the D7 enjoyability screen. With a store link configured as the campaign's CTA, tapping the link button should record a CTA click for that campaign on the server. It should also open exactly that store link, not a web fallback or some other address. That way store-style CTAs stay working as they reach users.

Right now the test helper addCampaign builds the campaign JSON with a fixed ctaLink of a brand web offer URL, and each test takes it. So every CTA path in this suite only meets an https link. Some campaigns carry a market:// store link, and the app's handling of that scheme goes untested. Routing, intent creation or a scheme filter could send the user somewhere else, and no test would catch it.

I'll give addCampaign an optional ctaLink parameter that defaults to the current web URL and interpolate it into the JSON. Existing callers stay the same and one test can override it. I'd rather do that than add a second helper or post-edit the JSON string, because the comment on the helper already fixes its contract about campaign ids, and a default argument keeps one source of truth. One catch: vararg engagements comes before ctaLink, so callers must pass it by name. That is fine in Kotlin and reads clearly.

The new test adds campaign c9 with a single thisOrThat engagement and a market://details link. It loads the feed and starts EnjoyabilityActivity with the feed_item extra set to c9, then clicks btnLink. It waits until the server's ctaClicks for the user contains c9, then asserts that the next started activity's dataString equals the store link exactly. The id c9 avoids the seeded campaign ids. Checking both the server click and the intent data makes sure the click is counted and the right link opens.